The server-side code doesn't agree on where the server event type lives: the Bluetooth server looks it up in one place and another server looks in a different one. It should come from a single shared home so all servers build against the same type. The Bluetooth server should also give listeners a link wrapped around the socket it just accepted, matching the simple Bluetooth server.

Today BtServer imports ServerEvent from ServerEvents. The other server in the package imports it from ServerEventHolder. Two holders for what should be one enum means listeners and servers can end up comparing different types. I am moving the enum into the new package-private CommUtil, next to the IPv4 helpers that SslClient already uses, and pointing both servers at CommUtil.ServerEvent. I prefer that to keeping either old holder because one shared place removes the split. The names BtServer uses (CONNECTED, passed to postEvent) exist in the new enum. I still need to check anything else that switches on the old types, and confirm that both old holders can go.

On accept, the posted comm becomes a BtSocketComm built from the context and the accepted socket, the same as BtSimpleServer's onPeerConnected. A test should check that a CONNECTED event carries a comm wrapping exactly that socket. It should also check that the event type a listener receives is CommUtil.ServerEvent.